The navigation tracking test drives the navigator on the paused main looper. The navigator zooms with nested main loops, so under that mode the test cannot follow the app as a phone would, and the recording does not run on a controllable test clock. The tracking test should run the way the navigation test already does: with the main looper on its own thread, steps posted to it, and time moved on by the test. The helpers for this are currently private to one test and should be shared by both.

NavigationTest already runs in LooperMode INSTRUMENTATION_TEST and keeps four private static helpers. ui posts a FutureTask to the main looper's Handler and waits up to 30 seconds for it. act wraps a Runnable in ui. pass advances ShadowSystemClock in 100 ms steps and flushes the looper after each step. until polls a condition on the main thread up to 500 times, 20 ms apart, then asserts it. NavigationTrackingTest needs the same pattern now, because it still calls ShadowLooper.idleMainLooper and touches views directly from the test thread. A second copy of the helpers would drift, so I move them into AppTestBase as protected static and delete them from NavigationTest. The base class then needs imports for Callable, FutureTask, TimeUnit and ShadowSystemClock. It probably already imports Handler and Looper, but I still need to check that. The doc comment should say why these exist: the main looper has its own thread and may nest.

Edge cases follow from the helpers' behaviour. pass covers the whole requested time in 100 ms steps and never steps less. If ui times out, it throws rather than hanging the test. Because frames run on the main looper between steps, a drag split over several act calls now looks like a long press. NavigationTest's touch therefore has to send the down event and the moves in one step.

For testing, the existing navigation assertions should still hold after the move. The tracking test should record a ride driven through ui, act and pass under the instrumentation looper.